Several places open the para where a given surah begins (the music player container, the surah list item, and the last-played-surah button). Each one looks up the surah's start ayah through the Quran database on its own. That logic should live in one place, so every entry point behaves the same and is easier to maintain.

Today the click listener in this file reads PLAYING_SURAH from APPLICATION_DATA, with a default of 1. It then builds a QuranDbHelper, calls getSurah(surah)!!.start, and passes that ayah id to ParaActivity.start, which finds the para whose start..end range holds the id. SurahClickListener and ButtonClickListener repeat the same helper construction and lookup. The only difference is that the Java one calls getStart() without a null assertion.

I'll put a surah-based entry point next to start in ParaActivity's companion object. Start's doc will then describe only the ayah-id path. Each caller will pass just the surah number, and QuranDbHelper imports where they are no longer used will go. This is better than keeping start as the single entry point and having callers convert, because the conversion is exactly the duplicated part.

One edge case: getSurah returning null for an unknown surah. It still throws inside the shared helper, which is no worse than before. A test should check that surah 1 and some mid-Quran surah open the same PARA_NO as the old two-step lookup.